Across the activities, many local variables and method parameters carry the "m" prefix that the project uses for member fields. Examples are mToolbar, mDirectory, mReturn, mExitDialog, mTextView, mFile and mContext. A reader cannot tell at a glance whether a name refers to state owned by the instance or to something that lives only inside a method. That makes the code harder to follow. In CreateSoundActivity, real fields such as mRecordingFile and mMediaRecorder sit right next to locals that look just like them. Locals and parameters should use plain descriptive names, and the "m" prefix should be kept for fields. Behavior must stay exactly as it is.

In CreateSoundActivity the "m" prefix means two things. mShowDialogs, mTitleText, mRecordingFile and mMediaRecorder are fields. But mToolbar in onCreate, mDirectory and the rename target in the save path, mReturn and mExitDialog in onOptionsItemSelected, and mExitDialog in onBackPressed are all locals. The parameters of animateTextIn, createRecordingFile, startRecording and the static getCustomFilesDir also carry the prefix. Take the line that checks newName.getParentFile().equals(mDirectory) and then calls mRecordingFile.renameTo. It mixes a local and a field that look the same, so you have to look up each one to know which is which.

The fix is a plain rename with no change in behavior. mToolbar becomes toolbar. mDirectory becomes directory. mReturn becomes result, since it holds the value returned by onOptionsItemSelected. mExitDialog becomes exitDialog. mTextView and mNewText become textView and newText. mTitle and mFile become title and file. mContext and mFilesDir become context and filesDir. I keep the real fields exactly as they are, because they are the one place where the prefix is correct. I also leave everything else alone. The save path keeps its check that the new file's parent equals the custom directory. The dialog tags stay as written, "exitDialog" in one place and "exitdialog" in the other, and the recorder settings and doc comments are unchanged. Cleaning up any of that belongs in a separate change.

One other approach would be to drop the prefix everywhere, fields included. That would touch far more code and break the project's existing convention. Another would be to leave things as they are and add comments. Neither helps the reader as much as simply making the local names honest.

There are a few things to check. Locals captured by anonymous classes must still be effectively final, or declared final. animateTextIn captures textView and newText inside the AnimatorListenerAdapter, so the parameters keep their final modifier after the rename. Each new name must not shadow a field or collide with another local in the same scope. For example, the save handler already has a local named newName, and I need to confirm the new directory local is distinct. getCustomFilesDir is public static, so other classes may call it. Renaming a parameter does not change its signature, though, so callers are unaffected.

The same convention problem shows up in the other activities, and I am fixing it there in the same change. In DetailActivity, mFilesDir, mFiles, mToolbar, mArgs and mDialog become plain names. In PostSoundActivity, the four strings taken from the form get names that describe what they hold: soundTitle, videoLink, timeInVideo and message. In MainActivity, the toolbar, tab layout, view pager and floating button locals lose the prefix. The final modifier on the floating button stays, because two listeners capture it. Fields like mRecyclerView and mAdapter stay unchanged. There are probably more spots in the remaining files that need the same pass.

Since nothing observable changes, the main check is that the project compiles and behaves the same. A useful test would confirm that getCustomFilesDir still returns the custom directory under the app files dir and creates it. Another would check that saving with a title that leads out of that directory still leaves the recording in place and keeps the screen open.